If the open-bestiary key is pressed and then rebound to another key before the press is handled, the pending press still opens the bestiary. After a rebind, a press made under the old binding should be dropped, so the screen only opens for the binding currently set.

The client test already opens the bestiary with "key K" and checks that BestiaryScreen appears. The gap is what happens to a click that is queued on the K mapping when the player changes the binding. KeyMapping.click records the click against the mapping for that key. If the bestiary's tick handler later consumes the click with consumeClick, it probably still sees the stale count after the rebind and opens the screen even though K no longer means "open bestiary". The fix belongs in the other files. Probably the handler resets or drains the mapping's pending clicks whenever its key changes, rather than filtering by key at consume time, since the click count carries no key information.

The test closes the screen with ESCAPE and queues a K click through InputConstants.Type.KEYSYM. It then rebinds key.tensura_bestiary.open to J and asserts that no screen opens. A finally block restores K so the tests that follow are not affected.